The hall and convenience screens pick their grid contents and click actions with bare integer codes, 17 through 22, copied across fragments, the adapter and the click listener. The intent-extra strings are inline literals too. Each code should have one shared, named definition, so that a page's adapter and listener cannot drift apart.

TrainFragment currently builds its grid with HallShowAdapter(mContext, 20) and MyGridItemClickListener(mContext, 20). The same 20 also appears as a switch case in the adapter and as an mTag comparison in the listener. Nothing ties these together. A typo in one place would give an empty grid, or clicks that do nothing, because the adapter leaves the list empty for unknown values and the listener just falls through. The SocialFragment comment already warns that each pair has to be kept in step by hand.

I am putting the codes in GlobalConfig as compile-time constants, such as TRAIN. An enum would be cleaner, but it would mean changing the constructor signatures of HallShowAdapter and MyGridItemClickListener. Int constants keep those signatures as they are, and they still work as switch case labels, so long as they are declared static final. Their values must stay 17–22 if any other code still passes raw numbers. That still needs a grep. The listener's "loseJob_query" extra key and its values move to constants as well. CommonQueryActivity has to read the same key, and I still need to check how it does. A test should pin down that each page's code gives the expected entry count.